FallbackContent declares its resources map as Map<ResourceKey, ResourceEntry>. The code that builds and reads this content works with maps keyed by LabeledValue and holding Resource values, so the two sides do not agree. The field and constructor need to accept and expose those types so the pieces fit together.

Today FallbackContent stores a public resources map typed Map<ResourceKey, ResourceEntry> and takes the same type in its constructor. The constructor calls super(null) and null-checks the map. The maps callers hand in are probably keyed by LabeledValue with Resource values, so the declared type is the wrong one. I could wrap or convert entries at the call sites, but that adds a copying layer for no gain. Retyping the field and the constructor parameter to Map<LabeledValue, Resource> is the direct fix, and it matches the other type corrections going in alongside it, such as Videos moving to LensId and PresetImage moving to AbstractConfig3.

The null check, the "resources" parameter name and the rest of the class stay as they are. I still need to check the toString, equals and hashCode code further down in the class. They probably only treat the map as an Object, but if anything there iterates entries or reads ResourceEntry members, it has to change too. I also need to find every constructor caller and every reader of resources that still expects ResourceKey or ResourceEntry. A test should build a FallbackContent from a LabeledValue-to-Resource map and check that the field returns that same map. It should also check that a null map is still rejected by the null check.